ScoreManager, like the other game logic classes, registers for and fires events using bare integers such as 202, 204, 801, 203, 902, 802 and 103. Nothing in the code says what these numbers mean, so reading or changing the scoring flow means tracing every producer and consumer by hand. A mistyped number would also compile without complaint. The shared event-code interface exists, but most of its entries carry only numeric names, and two have names that no longer match their use. Scoring should refer to events by meaningful names, with behaviour left exactly as it is.

Right now ScoreManager registers with gameState for the literals 202, 204, 801 and 203. Its onEvent method compares event.getType() against those same numbers. It fires 902 from postScoreEvent, and it fires 802 or 103 depending on whether points reach getTargetScore(). The Chinese comments give some hint of meaning, such as the score after the whole explosion or the score before the explosion animation. They still leave the reader matching numbers against other classes. The root problem is that EventCodes holds names like EVENT_202 that add nothing, and EVENT_RESTART and EVENT_OVER for 103 and 104 that mislead. GameRecordManager treats 103 as a lost round and fires 104 after restoring a record.

I could add private constants inside ScoreManager. That would scatter duplicate definitions, though, and BlockMatcher, MatchFinder and the others share these same codes. The sensible home is EventCodes, where each value gets a semantic name that producers and consumers share. The names follow what the code does. 200 is a tap, 202 a matched group (emitMatched), 203 a removed block, 204 leftover blocks removed by MatchFinder, 801 an empty board, 802 a won round, 103 a lost round, 104 a restored record and 902 points. I will keep the numeric values unchanged, so listeners elsewhere that I am not touching keep working. Codes I can't yet name confidently, such as 201, 401, 700, 900, 901 and 903, stay as they are. I will also fix the javadoc on 800, which is posted by GameLogic on addRound, not addScore.

Renaming EVENT_RESTART and EVENT_OVER breaks any remaining references to them. I still need to search the whole project for uses of the old constant names and update each one. Every class that uses ScoreManager's events must import EventCodes. The comment in checkHighScore that mentions "Event 802" and "103" can stay, since it still reads correctly next to the named constants.

This is a pure refactor, so tests should pin down behaviour and not names. Firing a group-matched event with a list of blocks should still produce a points event whose "source" extra is set. Removing a block should award its score. An empty board with points at or above the target should fire the won event, and below the target the lost event. In both cases a new best should be stored under HIGH_SCORE_KEY. A compile-level check that each constant still equals its old value would guard against renumbering.